On the parenting screen the loading dialog can stay up forever. If a content request fails on the network or returns a body that cannot be parsed, nothing happens: the spinner keeps turning and the user gets no message. The same happens for an age that matches none of the handled cases, because no request is sent at all. Whenever loading cannot finish, the dialog should close. On a failure, the user should see a short "try again later" message so the screen is not left stuck.

Right now the age switch fills an id and a count, and then one of two loops sends a GET for each content item. In both loops, `onFailure` is empty and the `JSONException` catch only prints the stack trace. A timeout or a malformed response therefore never touches the dialog from `LoadingDialog.Finding`. The `default` branch is worse. It leaves the count at 0, so the loop runs from 7 to 0 and sends nothing, and no callback ever arrives to close the dialog.

I'll add one small helper on the activity. It dismisses the dialog, calls `LoadingDialog.setDiaLogNull()`, and shows `ToastUtil` with "访问超时，请稍后再试", the same text the bind screens use for their network failures. I'll call it from both `onFailure` bodies and both JSON catches. A helper is better than repeating the three lines in four places. Because the callbacks are inner classes, they can reach it directly, and `this` inside it is the activity. In `default` I'll only dismiss and null the dialog, with no toast, because nothing has actually failed there.

There are edge cases. Several requests can run at once, so more than one may fail and show the toast more than once. A later success may also try to dismiss a dialog that is already null. How `Finding` behaves after `setDiaLogNull` (does it make a fresh dialog just to dismiss it?) still needs a look, and it is probably harmless. A test should pin three things down. A forced network failure must close the dialog and show the toast. A malformed JSON body must do the same. An age that falls into `default` must close the dialog without sending a request or showing a toast.